In the GIF player screen, a GIF is shown with a distorted aspect ratio. The view's bounded side is set to the screen size minus a margin, but the other side is scaled from the full screen size, so the image looks stretched. It should keep the GIF's own proportions.

In GifPlayerActivity the code compares the GIF's height/width ratio against the available area, which is the screen height by the screen width minus 40 * scaledDensity. In the tall branch it sets layoutParams.height to dm.heightPixels minus that 40 * scaledDensity margin. It then computes width as gifWidth * dm.heightPixels / gifHeight, which uses the raw screen height. The wide branch has the mirror problem: width gets the margin taken off, but height is scaled from dm.widthPixels. So the two sides come from different reference lengths, and the displayed GIF is slightly stretched along the free axis.

The fix is to derive the free dimension from the value just assigned to the bounded one, that is layoutParams.height or layoutParams.width. That ties both sides to the same number, and any later change to the margin stays consistent. The integer arithmetic still multiplies before dividing, so truncation is the same as before. A test should check that the width/height ratio of the resulting layout matches gifWidth/gifHeight within rounding in both branches.